Routing a push or notification message crashes when the incoming message has no content object. Some messages carry only type and time, and opening them should still route normally instead of throwing a NullPointerException. Missing content should just leave the title, type and content fields unset.

In MessageRouter, the code copies notify_type and add_time from messageBean into messageBean2. It then calls messageBean.getContent() three times to fill messageContentBean's notify_title, notify_type and notify_content. When the server sends a message without a content block, getContent() returns null. The first dereference then throws before the intent flags and routing logic below it are reached. The copies from the top-level bean are plain getter calls and do not have this problem.

The smallest fix is to guard the three content copies with a single null check on getContent(). When content is absent, messageContentBean keeps whatever it already holds, probably null fields, and routing continues. Code further down that reads messageContentBean, or branches on the content type, still needs a look to confirm it copes with empty fields. A test should route a message whose content is null and assert that no exception is thrown. It should also check that a message with content still has all three fields copied.